This splash cache code still calls the component library's old string encoding helper and old thread-pool executor class. The library is moving those utilities under new, consolidated names, and other modules (ad utilities, device info, event reporting, template preloading) are switching over at the same time. The splash cache manager has to follow so the project builds against the renamed API. Cached splash ads must still be written, read and decoded exactly as before, and background caching must still run off the calling thread.

Right now `SplashCacheManager` encodes the ad response JSON with `EncodeUtils.encode` inside a `NamedRunnable` before it puts a `CacheStore.CacheResult` into the cache. On the read path it rebuilds the `JSONObject` from `EncodeUtils.decode(result.material)`. `runAsync` checks the playback `TaskExecutor.isAsync()` and, when that is true, hands the command to `ThreadExecutor.execute`. Both `EncodeUtils` and `ThreadExecutor` are being renamed in the component packages, to `utils.StringCodec` and `threadpool.TaskExecutor`, so these references have to move.

I am doing a straight rename of the imports and call sites rather than keeping a shim class under the old name. The other callers in `AdUtils`, `DeviceLevelReporter`, `FrequencyAdEventReporter` and `AdPreloadDispatcher` are migrating the same way. `DeviceInfo` moves from `CipherUtils` to `StringCodec`, and whether that keeps its stored format still needs a look. Cached splash entries persist across app updates. So `StringCodec.decode` has to read what `EncodeUtils.encode` wrote earlier, and I will confirm the implementation is unchanged and not only renamed. A test should round-trip an ad JSON through encode and decode, and decode a material string produced by the old helper.

The risky part is `runAsync`. The file already imports `com.bytedance.sdk.openadsdk.playback.TaskExecutor`. Adding `com.bytedance.sdk.component.threadpool.TaskExecutor` gives two single-type imports with the same simple name, which Java rejects. Even setting that aside, `TaskExecutor.isAsync()` and `TaskExecutor.execute(...)` can only resolve to one class. I need to check this before finishing and fully qualify one of the two so the async check and the dispatch each go to the intended class.